A view that has faded to alpha 0 still takes taps. On a closed question, for example, the answer buttons are faded out, yet a touch where an answer used to be still sends a vote and replaces the results on screen. Fully transparent views should keep their place in the layout but receive no touches, the way hidden views don't.

Right now, in applyCommonProperty, "alpha" only calls view.setAlpha and "isHidden" switches between GONE and VISIBLE. A view at alpha 0 stays VISIBLE, so Android still sends it touches. The fade animation in MainActivity only animates alpha, so it has the same gap. Making such views INVISIBLE fixes this, because INVISIBLE keeps layout space and drops touches. I'll put this in one public static helper that sets alpha and visibility together, so MainActivity's animation can call it in its end action. The helper must never override GONE, since isHidden takes precedence. For the same reason, un-hiding has to check getAlpha() and bring the view back as INVISIBLE when it is still transparent.

There is one edge case with fade-ins. An INVISIBLE view does not draw, so the animation would play unseen. MainActivity therefore has to make the view VISIBLE before animating toward a positive alpha. The test should open a closed question, tap where a faded answer lay, and check that no vote reaches the server and the percentage result is still shown.